When Spring MVC reads a request body through Ind2uceConverter, the type-aware read never hands a listed class to Jackson. Spring MVC passes the controller's class as the context class, so listed classes fall through to Gson. Routing should depend on the target type being deserialized, so the configured Jackson classes are handled by Jackson.

Right now the three-argument read in Ind2uceConverter checks jacksonClasses.contains(contextClass) to decide between the Jackson converter and Gson. That only works when the caller passes the target class as the context class, which is exactly what the existing test does: it calls read(Renamed.class, Renamed.class, ...). Spring MVC instead passes the controller's class there. So with a real controller, a listed type like Renamed never matches and quietly ends up in Gson, which ignores the Jackson rename. The fix is to route on type. I keep exact-match semantics through contains, so subclasses of a listed class still go to Gson. The Jackson delegate still gets the original contextClass unchanged.

The test needs to pass something that is not the target as the context class. Using the test class itself mirrors the controller case, and the result should still read "y" via the jacksonName mapping. That pins down that type decides the routing and contextClass has no effect on it. I'm adding a short comment saying why.